In the bag portal scene, once more than 300 cue ids have built up, the played-cue set is wiped. Any cue whose trigger window is still open then plays its sound a second time. This is audible as a stray repeat of pip_menu, whoosh or tp_short. The set should stay bounded without any cue replaying while it is still due.

Right now `cues` calls `cue` for each sound. `cue` plays the sound only if it is due and `bag.cues.add(id)` returns true, so a cue sounds once per id. At the end of the frame, if `bag.cues.size() > 300`, the whole set is cleared. Many cues stay due over a span of time, for example `now >= bag.openStart + 0.05 && now < bag.openStart + 0.6`, or ones that check `t >= 0.45` with no upper bound. A clear that lands inside such a span makes `add` succeed again on the next frame, and the sound repeats.

My fix records every id that was due in this frame in a static `DUE_CUES` set. I empty it at the start of `cues`, after the muted early return. When trimming, I call `retainAll(DUE_CUES)` in place of `clear()`. Ids that are no longer due get dropped, and ids still in their window stay marked as played. This keeps a size bound without extra bookkeeping such as timestamps per id. A test should push the set past 300 while one cue is in its window, check that the cue does not sound again, and check that the set shrinks to just the due ids.